The view-binding classes for several screens call the binding helper through a cryptic single-letter method, `Utils.c`. This is hard to read and doesn't match what the project's binding library expects. The bindings should use the library's descriptive required-view lookup so the fields of `CustomAreaDefaultsActivity` and the other screens bind clearly and consistently.

Right now the `CustomAreaDefaultsActivity_ViewBinding` constructor assigns `toolbar`, `switchButton` and `linearLayoutItemHolder` through `Utils.c(source, id, description, Class)`. What `c` does is unclear from its name. The argument shape, a source view, an id, a "field '...'" description and a target type, matches a required lookup that also casts to the type. So I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. Each id, description string and class stays exactly as it is, so the binding behaviour should not change, only how readable it is.

The same pattern appears in other bindings, including `UserSettingsActivity`, `ContactUsDetailActivity` and the settings adapter's view holder. That holder still imports a bare `butterknife.b.a`, so its import has to become `butterknife.internal.Utils`, and it probably needs an empty `unbind()` to satisfy `Unbinder`. The `Utils` import in this file also needs a look, to confirm it resolves to the class that declares `findRequiredViewAsType`. A test should inflate each layout and check that every field is non-null and of the declared type.